Java code in the app has no clean way to use the Kotlin view and fragment helpers. It cannot set a window's top inset as top padding, and it cannot show a fragment toast with either its default or an explicit duration. Java callers need a stable facade class name and simple entry points for both.

This Kotlin helper file in package app.di holds extensions such as EditText.showKeyboard and View.setPaddingTop. Fragment.showToast probably has a default duration parameter. Java cannot use Kotlin default arguments without overloads, and the compiled facade class name follows the file name, which Java callers should not depend on. So I pin the facade name with @file:JvmName("AppExtensionsKt") and add two thin bridges. The first is View.applyTopInset, which forwards to setPaddingTop and leaves the other paddings as they are. The second is showMessage(fragment, resId, duration, defaults). It mirrors the Kotlin mask convention: if bit 2 of defaults is set, it calls showToast(resId) with the default duration; otherwise it passes duration through.

I choose these bridges over @JvmOverloads on showToast because that would add overloads to the existing signature that other callers use. The Java call sites still need updating, and I should check they import AppExtensionsKt. A test should cover the bit check: with defaults equal to 2 the given duration is ignored, and with 0 it is used.